When a script calls insertrow or removerow on a list view and does not follow with reloaddata, rows that are already on screen can show the wrong cell template or stale content. A bad cell index passed to insertrow can also leave later rows attached to the wrong template. Rows need to keep their own template and data right away after either call.

Right now insertrow inserts the record, then sets iCellHeight on lstCells.get(cellindex), and only after that calls moveRowKeys to shift later mappings. So if cellindex is unknown, the lookup throws before the keys move, and the later rows lose their template mapping. The adapter is also never touched, so cached row views stay where they were. removerow calls adapter.remove((int) rowindex). That drops a single cached entry, but the other cached rows may still be built from the old template or data. I plan to call moveRowKeys first, then adapter.removeAll(), and only then touch lstCells. Then a bad cellindex still leaves the mappings shifted and the cache cleared before the exception. removerow will call removeAll() as well. Clearing the whole cache costs more than patching one entry, but it is the only choice that does not depend on the adapter's indices matching row positions after a move.

The existing move test becomes a combined test. After the drag, I insert a row at 0 and set its 't' to D. I check that lblR shows D and that the moved template row still shows B in lblH. Next I remove row 0 and check that A comes back. Last, I call insertrow with cellindex 7 inside a try and check that B and A stay in their templates. A probe function is added to the script.